The app detail screen still depends on several small in-house helpers for text checks, JSON parsing, image loading and event posting. The rest of the app is moving to the shared libraries it already bundles for these jobs, and the skin colour accessors have been renamed. Until this screen follows, it may not build, and install clicks here may not reach the list screens that now listen on the shared event channel. The screen should keep its behaviour: loading details by id or URL, showing icon and reviews, skin-tinted buttons, and announcing install actions.

Today this activity takes an injected ImageLoader2 for the icon and uses TextHelper.isEmpty to decide between loading by the "id" extra or the "open_url" extra, and to decide whether the description and the review submit button are shown or enabled. It turns the server JSON into ApplicationInfo and AssessEntity with JsonConverter, and on an install click it posts the current appDetail through AppEventPoster before it calls performAction. Skin colours come from SkinManager.skinColors through getColor(), and writeAssess is registered in SkinManager.skinViews.

The need comes from the wider move away from these helpers. Other screens are being switched in the same sweep. AppListFragment now registers and unregisters itself with EventBus.getDefault(), and AppMarketView posts install events on that bus and loads icons through the Universal Image Loader singleton. The skin colour entry exposes getColorHex(), which these other screens already call. If this activity keeps posting through AppEventPoster, a list fragment waiting on EventBus probably never hears about installs started from the detail page. So the install click has to post the same appDetail object on EventBus.getDefault(), and it must still post before performAction so the order stays the same.

I am changing this at each call site rather than keeping thin adapter classes with the old names. Adapters would only keep two ways of doing one thing alive, and the other files are already calling the libraries directly. For JSON I create a new Gson per parse, just as the code creates a new JsonConverter today. That keeps each of the three handlers self-contained. A shared instance would also work, but it is not needed for a change this size. TextHelper becomes StringUtils.isEmpty, and the skin registration list becomes SkinManager.views.

There are a few edge cases to check. getStringExtra("id") can return null even when hasExtra is true, so StringUtils.isEmpty needs to treat null as empty, or the screen would try to load by a null id; I still need to confirm this. Gson maps by field name, so ApplicationInfo and AssessEntity need field names, or annotations, that match the server keys, and I should check that JsonConverter was not renaming anything. The content check in the text watcher calls isEmpty twice on the same string. That is redundant, and changing the helper does not alter the result. The skinColors lookup with the 9999 fallback is kept as it is.

Other things need to change with this. The activity gets the image loader through Guice @Inject, and the library class is normally reached with getInstance(). The module probably needs a provider binding for the library ImageLoader in place of ImageLoader2, and that still needs a look. Any remaining callers of getColor() on the skin colour type, and of skinViews, must move to the new names. The removed helper classes can go once nothing else imports them.

Tests should cover these points:
- Opening the screen with an id extra loads by id, and an empty or missing id falls back to the URL.
- A sample detail JSON parses into ApplicationInfo with name, iconUrl, categoryNames and desc filled in.
- A review JSON gives AssessEntity score entries.
- Tapping install with a loaded detail delivers that ApplicationInfo to a subscriber registered on EventBus.getDefault(), and tapping before the detail loads posts nothing.
- The install and write-review buttons take the stroke colour for the saved skin type.